The test classes' Javadoc comments are keyed to "Job" numbers, for example "Jobs 37-39" on TabShellTest and "Job 38" on its headlines test. Those numbers belong to a numbering that lives outside the code, so someone reading the tests cannot tell what a test covers without finding that list. Each class and test comment should instead say in its own words which screen or behaviour it exercises, with no job numbers, so that the tests document themselves.

In TabShellTest the class comment opens with "Jobs 37-39", and each test comment opens with "Job 37", "Job 38" or "Job 39". After that prefix, most comments already describe the test well. Examples are the shell's tabs with the user-centre tab behind a login, headlines by their cursor, and the forum tab's pages and its reload after a post. The fix is mostly to drop the prefix and capitalise what comes after it. NewsTest, ScoresTest, ForumFeedTest, StartTest, MatchDataTest and BackendClientTest carry the same pattern and need the same treatment.

The one case that needs care is a comment that uses the job number as its subject, such as "Job 39, an empty forum: …". If I only remove the prefix, the comment no longer says which screen it is about. There I replace the number with the thing it stood for, which gives "The forum tab, an empty forum: …". The same applies elsewhere: "Job 3 after a recreation" becomes "The main screen after a recreation", and "Jobs 1 and 2 through the app's network client" needs the saved login and update check spelled out. In NewsTest, the two "Job 23" comments that open straight into details become "A headline's page: …" so their context survives.

I considered keeping the numbers next to a description, but the numbers carry no meaning inside the code and would keep the dependency on the outside list. This is a comment-only change: no test names, annotations such as @Config shadows, or assertions change, so no new test is needed. The only check is that the suite still compiles and runs the same. I should also search the remaining test files for leftover "Job" prefixes.